In FitsKeyboard's layout listener, the local `keyboard` holds a pixel height, but its name reads like a boolean or a keyboard object. That makes the padding logic harder to follow. The name should say what the value is, and keyboard handling must not change at all.

Right now `onGlobalLayout` reads the window's visible display frame into `mVisible`. It subtracts `mVisible.bottom` from the decor view's height and stores the result in `keyboard`. It then counts the keyboard as shown when that value is more than a quarter of the decor height. When it is shown, it adds the value plus `mOffset` to `mPaddingBottom`, and it resets the root view's bottom padding only if that padding differs. The math is fine. The trouble is that `keyboard` does not say it is a pixel distance, and it sits right beside the boolean `shown`. I rename it to `keyboardHeight` everywhere it is used in the method.

This belongs with the other naming cleanups going in alongside it, such as the renamed `LoginFragment` indices and the `MediaUtils` locals. I leave the quarter-height threshold, the `mOffset` handling and the padding comparison exactly as they are. Since behaviour should not change at all, a compile plus a manual check of the padding with the keyboard open and closed should be enough.